The reading-homework screens (dialogue, paragraph, word and target-sentence reading) write their debug logs under a second tag, `tag2`, instead of the screen's usual `tag`. Logging inside one activity is therefore split across two labels. Someone filtering logcat by a screen's normal tag misses the handler, recording, scoring, click and continue traces, which are the ones that matter when chasing playback or recording bugs. Every log call in these screens should go out under the activity's own `tag`, so one filter shows a screen's whole flow. Messages and behaviour should stay the same.

In this dialogue activity every `LogUtils.e` call I can find passes `tag2` as the label. That covers the handler cases for play-record duration (118), recognition progress finish and countdown end (20018). It also covers `setupRecorder`, the `setUid2` error path, `updateScore`, `handleRecordClick`, `commonRecord`, the `hw_record` branch of the click handler, and `onContinue` in the exit listener. The same pattern appears in the paragraph, word and target-sentence activities, and all of them extend `WisdomBaseActivity`. I take `tag2` to be a field those activities can reach, probably declared in the base class, but I haven't confirmed where it is defined or what string it holds.

The problem is that logs are split. When I filter logcat for one of these screens, I expect everything under its `tag`. These traces carry the state that explains a stuck recording or a skipped item: `recordingState`, `playingState`, `playRecordState`, `currentStatus`, `againClick`, the result of `continueHw()` and the score. They land under a different label, so anyone debugging has to know about `tag2` and filter for both. If `tag2` turns out to be shared across activities, its output would also mix traces from several screens under one label, but I would check that before relying on it.

The fix is a plain rename of the first argument at each call site, from `tag2` to `tag`, with the message strings left exactly as they are. People may already grep for text such as "HW_CONTINUE_START" or "HW_PROGRESS_R_FINISH", and changing the message text would break that for no gain. Another option would be to change what `tag2` resolves to in the base class so that it equals each subclass's `tag`. That would hide the duplication rather than remove it, and it could affect callers I haven't checked. Renaming at the call site keeps the intent clear in each file.

This touches no control flow. The guards stay exactly as they are: `interrupted||released` in the finish case, `!isAlive||!hwControl.isRunning()` at countdown end, `scoringFlag||correctFlag||isRapidClick()` on record clicks, and `!againClick||!isAlive` plus the `resumed` check in `onContinue`. The one point to confirm is that `tag` is visible and non-null in every place I switch to, including the anonymous `Handler` and the exit-listener inner class. There `tag` has to resolve to the activity's field and not to something shadowed inside the inner class. I also need to make sure `tag` holds an actual label in each activity, so the logs don't lose their identity.

The same rename has to happen across the sibling activities, in their `onExitConfirmed` callbacks, handler cases, `setupRecorder`, `setUid2` and `initSentenceData`. Otherwise the inconsistency just moves somewhere else. Once every site is converted, I should search the project for remaining `tag2` uses. If none are left, whether the field itself can be removed is a separate question for the base class. Other subclasses or base-class code may still use it, so that needs a look rather than an assumption.

There's little logic to test here. A build check catches any place where `tag` doesn't resolve. A manual run of one record cycle and one pause-and-continue on the dialogue screen, with logcat filtered on that screen's `tag`, should show the countdown, progress-finish, record-click and continue messages in order under that single label. It should also show that recording, playback and scoring behave as before.